On the personal pages, tapping one of a user's posts opens the bar (forum) the post belongs to, not the post itself. The user is left hunting for the post they tapped. Tapping a post should open that post's own page, with its title, text and details.

Right now PublishItemClickListener handles the pick case, where the page finishes and hands back the id and title. In every other case it starts Activity_StarShareTopic_SmallBar with default_intent_key set to item.iForumId. The class comment excuses this by saying there is no page for a single post. That is no longer true, because Activity_StarShareTopicDetail exists. BookBarBaseActivity already opens it with the subject id, title, "content" and an "info" line. The listener could copy those four putExtra calls, but then two places would build the same intent, and the info format could drift between them. So I'll add a static intentFor(Context, item) to Activity_StarShareTopicDetail, have both callers use it, and update both class comments.

The pick path, headers and message rows keep their current handling. PersonalPagesTest asserts the SmallBar target and forum id 6, and it has to change. It should check that the detail page opens with the post's subject id (112) as a long extra and its title as default_intent_key2, and the test should be renamed to match.